The options adapter's click listener is now a nullable Kotlin property, but this program-selection fragment still sets it through Java-style setter calls. These calls should use the property so the screen compiles against the updated adapter. Its behaviour must not change: the listener stays off while the options and preselection are applied.

In onViewCreated, ProgramFragment clears the adapter's listener with setOnOptionClickListener(null) before it attaches the adapter. It then fills options and applies setSelectedOption when state.programs is non-empty, and at the end reattaches itself with setOnOptionClickListener(this). The adapter and its option views are moving to Kotlin properties. The other fragments and adapters are already switching to onOptionClickListener assignment, so the two calls here are the remaining mismatch. I assign null and then this to the property directly. I don't keep a separate setter function, because it would probably clash with the property's own generated setter.

The property has to stay nullable, or the detach step won't compile. The order is the important part: clear the listener first and reattach it last. The reattach still runs when programs is null or empty. The override already takes ResponseOption?, which fits the nullable callback in the interface. A test should check two things: no click callback fires while options and the preselection are applied, and clicks reach the fragment afterwards, including when the program list is empty.